The click dispatcher for error snackbars has a couple of branches that cast the target into a throwaway local only to call dismiss on it once. That adds noise to an already long switch. Tidy these branches so they read as one-line dismiss calls, with behaviour unchanged.

ErrorSnackbarClickDispatcher switches on a numeric id and casts `target` to the right type for each case. In case 10 it binds `target as ModalInterface` to `modalInterface` and then calls `dismiss()`. Case 15 does the same with `InputFormDialog` bound to `dialog`. Neither local is used again, so it only adds a line and a name. Other branches, such as case 11 with CheckStepActivity, keep their locals, probably because they do more than one thing with the cast value.

I'm folding just these two into a direct `(target as X).dismiss()`. The cast still throws ClassCastException on a wrong target, exactly as before, so there's no new edge case. I'm not switching to a safe cast, because that would quietly change failure behaviour. The other files changing alongside this probably hold similar tidy-ups and need their own look. Existing tests, if any, should still show that ids 10 and 15 call dismiss on the matching target.